In the discussions view model, the list returned from the discussion fetch lives in a local named `easyAccessAssets`. It actually holds discussion assets, so the name misleads readers. It should carry a name that matches its contents. Behaviour must stay exactly the same.

The method fetches discussions synchronously. On a successful response it builds assets from the content with `AssetFactory.createAssetsFromResponse(DiscussionAsset.class, ...)`. It copies `responseData.assets` into a new `ArrayList` and sorts the copy newest-first by `getUpdatedAt`. When the response fails it returns null. The local `easyAccessAssets` is probably a leftover from a similar easy-access loader, and it no longer describes what the list holds. Renaming it to `discussionAssets` is a pure readability fix. It is part of a wider naming cleanup across the view models, alongside renames such as `topLevelAssets` and `countRows`.

Nothing else changes. The null-on-failure contract stays, along with its comment. The copy that keeps `responseData.assets` unreordered stays, and so does the descending comparator. The name is local, so no callers are affected. No new test is needed. Any existing test should still show that a successful response yields a list sorted by `getUpdatedAt` descending, and that a failed response yields null.